The grid-drawing code in AbstractOnlineSettingPanel casts the clip rectangle's width and height to int even though those fields are already ints. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with no change to how the grid is drawn.

The panel paints a raster grid. It gets the clip bounds from the Graphics object, then runs two loops that step by LayoutUtils.RASTER_SIZE. One draws vertical lines down to rect.height and the other draws horizontal lines across to rect.width. Both endpoints are written as (int)rect.height and (int)rect.width. Rectangle's width and height are public int fields, so the casts do nothing. They only make the reader wonder whether a double is being truncated there, and the tooling flags them as unnecessary.

I'll drop the casts and pass the fields directly. I won't switch to getWidth() or getHeight(), because those return double and would bring a cast back. The loop bounds, the break conditions and the step size stay exactly as they are, so the rendering is the same. No behavioural test is needed beyond a clean compile. Other files get similar cleanup, and each one is probably just as local.